Debug output is written through an opaque static helper, `a_2.a` in package `h.a`. The call appears across adapters, presenters, networking and utility classes. Route these messages through Timber's debug logging instead, so that log output follows whatever Timber configuration the app sets up and the unclear helper is no longer used.

In HallOrderSearchListAdp, the bind path logs the order title and the tenant name with a fully qualified call to `h.a.a_2.a` just before it decides whether to show `tvTenantName`. The same helper is used the same way in many other classes, some through an import and some fully qualified. I can't tell from the name what the helper does with the message. That makes the logging hard to reason about, and it means the logging can't be controlled in one place.

I'll replace each call with `Timber.d` and keep the message text exactly as it is. I'm choosing debug level because every existing call except the one in ExceptionHandler is plain tracing, not error reporting. In this file the call is fully qualified, so I only need to add the `timber.log.Timber` import. In files that import `h.a.a_2`, that import gets swapped for Timber's. Timber probably has to be a dependency of every module involved, and a tree has to be planted for any output to appear. That setup still needs checking. Behaviour does not change apart from where the log output goes. Tenant-name visibility and the rest of binding stay exactly as they are.